UserManager imports SubCompleteProfileActivity directly from the UI activity package. That ties this data-layer manager to a compile-time UI class. We want it to open the complete-profile screen without that dependency, as other helpers across the app are doing, so the layers can be separated.

Today UserManager builds the "complete your profile" intent with a class literal for SubCompleteProfileActivity. It puts the current user under "request_user" and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The class literal is the only reason the file imports from ui.activity.profile. That compile-time link is what needs to go. ActivityLauncher, ShareTemplateManager and ConnectSensorDialog are getting the same treatment. I'll address the component by its fully qualified name through setClassName(context, "com.ixbetia.eagle.ui.activity.profile.SubCompleteProfileActivity"). That keeps the intent explicit, and the extra and flag stay exactly as they are. An interface or a router registry would also break the dependency, but it costs more than one call site warrants, and it wouldn't match the sibling files.

The risk is that the string no longer follows refactors. If the activity is renamed or moved, or shrinking renames it, launching fails at runtime with ActivityNotFoundException instead of failing the build. The keep rules for activities probably need a look. A test should resolve this intent through the package manager and check that it reaches the registered activity with "request_user" present.